Several map-screen actions quietly do nothing or do the wrong thing. On a fresh start, before any route data exists, the drive, bus and walk buttons ignore the user completely: no "choose a start/end point" prompt and no station search, even when both ends are typed. Rows in the after-service result list don't respond to taps. Opening the favourite editor from a detail view doesn't say whether it is editing a stored favourite or saving a new one. A nearby search around my position doesn't record that position for later use. All of these should work.

The biggest gap is in searchRouteType. It opens with a check on ResultContainer.searchRoute_data, and when that is null the whole method is an empty branch. Hiding the keyboard, the empty-start and empty-end toasts, the station search and the route request all sit in the else branch. So on a fresh start, or whenever the route data has been cleared, tapping drive, bus or walk does nothing. The doc comment even states this: nothing happens while searchRoute_data is null. That is a missing initialisation, not a deliberate guard.

I could show a toast in the null case, or create the data earlier when the route panel opens. But nothing about a null container is an error from the user's side. Typed text with no resolved points is exactly the case the station search is built for. So I create a fresh SearchRoute_data when none is held, then run the same flow without the else nesting. The body keeps its logic and only loses one level of indentation. I update the doc comment to match. One edge case needs checking: with fresh data, getStartPoint and getEndPoint are probably both null. I need isSetPoiToNull to return null for them, so that the start side triggers searchStation with flag 1634 first and the end side follows with 1635. If it instead reads fields of a null point, this will crash, so that function still needs a look.

Next is the favourite editor. Before launching FavoriteEditActivity with the detail POI, I set ResultContainer.isEditFavorite from detailPoiObject.getFavID() > 0. Search results carry -1, so they count as new entries. Treating 0 as not stored matches the strict comparison. I assign the flag on every launch, true or false, so a stale value from an earlier edit can't carry into a later new-favourite save. How FavoriteEditActivity uses the flag, updating in place versus inserting, still needs checking on that side.

For the nearby search around my location, the lat and lon already divided down from E6 get stored in ResultContainer.lat and ResultContainer.lon before the URL is built. Later consumers probably need the origin of that search, for example for distances or paging. I should confirm who reads these fields and that they expect this same unit.

The after-service list gets its row taps by sharing the lv_search_nearby_list case in the item-click switch. That case selects the row in pageableAdapter, invalidates it, and shows the popup for the POI in ResultContainer.search_results at that position. This is only correct if the after-service list is backed by that same adapter and results container. I should verify that before relying on the fall-through, because otherwise the popup will show the wrong POI.

For tests, the route case is the most important to pin down. With searchRoute_data nulled and nothing typed, tapping drive should now produce the "choose end point" toast. From the lines I read, that fits only if the start field already holds text, probably filled from my location, which is worth confirming. With both ends typed and the data nulled again, walk should open the station-choice dialog for the start and then for the end. The end dialog's description must read as the end point, which relies on the separate prompt-text fix for flag 1638. After that, the walk panel should be visible. Beyond that, a test should tap an after-service row and check the popup, and check that isEditFavorite follows the favourite ID. The test setup should reset ResultContainer.lat and lon so runs don't leak into each other.